The Whisper transcription call in the YouTube screen state has two problems. It forces a JSON content type that probably conflicts with the body the request actually sends. It also turns coroutine cancellation into an ordinary failure result, so cancelled work carries on as if a request had failed. Both should behave correctly.

The request builder for the transcribe endpoint appends an Authorization bearer header and also hard-codes a Content-Type of "application/json". That header probably disagrees with the body built elsewhere in the request, likely an upload, and Ktor generally expects the content type to come from the body rather than a manual header. Setting it by hand can clash or be rejected. I will drop the manual header and leave the Authorization header alone, so the body decides the content type. I still need to check that the body really sets its own type.

The catch for CancellationException comes before the generic Exception handler, which is right. But it wraps the exception in Result.failure, and that breaks structured concurrency: a cancelled scope sees an ordinary failure and keeps going. I will keep the log line and rethrow instead. Callers that treat failures as errors won't see cancellation any more. A test should cancel the calling job mid-request and check that cancellation propagates instead of a failure Result coming back.